Callers across the app are moving to Kotlin-style access and no longer build against the screen manager. They call `ViewService.getInstance()`, open screens by type parameter alone (`addSubScreen<T>()`), and back-key dialog removal must match the dialog API's new parameter name. The manager should accept these forms without changing behaviour.

Today `ViewService` is a Kotlin object that exposes itself only through the `instance` property. `setRootScreen` and `addSubScreen` need an explicit `KClass`. The back-key branch calls `removeDialog(isGoBack = true)`. Updated callers, such as the investment input screen and the login service, now use `getInstance()`, `addSubScreen<ImportantNoticeViewController>()` and similar. The dialog call's argument name probably no longer matches `BaseViewController`, which seems to take `byBackKey` now. I still need to confirm that in that class.

I'll add a `getInstance()` function that returns the object. It needs a different JVM name, because the `instance` property's getter already compiles to `getInstance` and the two would clash. The type-parameter overloads are inline with reified `T` and simply forward `T::class` to the existing `KClass` versions, so each screen keeps one code path. The `prepare` lambda of `addSubScreen` has to be `noinline`, because it is passed on as a value. Its return stays nullable, as before. Tests should check that the generic and `KClass` forms return the same controller, and that the back key with a dialog open still removes the dialog and returns true.